Unity Ads results reach the game wrong. Every finished Unity video is reported as RewardVideoAD.REWARD: an interstitial that finishes, and a rewarded video the player skips, both look like an earned reward. So players get rewards they did not earn, and the game cannot tell a closed video from a finished one. Also, a Unity Ads error during init, before any load or show, must not crash or send a callback. The tests should cover all three cases.

Right now onUnityAdsFinish ignores both placementId and the FinishState and always sends RewardVideoAD.REWARD with the stored callback. I want the action to depend on both. A placement that is not unityadsRewardedID reports InterstitialAD.FINISH. The rewarded placement reports RewardVideoAD.REWARD only when the state is COMPLETED, and RewardVideoAD.CLOSED otherwise. I key on the placement ID, not on whether the last call was a load or a show for interstitial or reward, because the listener gets the placement directly and that is the most reliable signal. Separately, paramHashMap is only filled by load and show calls. The init path builds its own local map with the same name, so the field stays null until then. Any Unity listener that fires early, such as an init error caused by an empty appID, probably hits a null map. Starting the field as an empty map avoids that, and callJSCallback then gets a null callback, which I expect it treats as nothing to send. That still needs checking. In callJSCallback I also copy the script string into a local before posting to the GL thread, so a second callback that rewrites nodePathString cannot change the first one.

For tests, the mixed interstitial test should now expect InterstitialAD.FINISH for the UnityAds finish. The reward test should add a SKIPPED finish and expect REWARD, CLOSED, ERROR in that order. A new test should run init alone with an empty appID and expect no scripts.